The tests for the exposed ME storage handlers are fragile. They share two stack fields (16,777,217 stone and 20,000,001 water) across tests, which mutable stacks make risky. They assume our config spec is the only one registered. They build network state by pushing huge stacks through the very handlers under test. The change-notice test also needs two ticks before it sees an invalidation. Rework the tests so network contents are seeded through the test host, read-only and invalidation behaviour are checked by what the handlers show, and each test stands on its own.

Today the test class holds two shared fields, a stone `ItemStack` of 16,777,217 and a water `FluidStack` of 20,000,001. Several tests hand these same objects to `insertItem` and `fill`. Stacks are mutable, so if the handler or the fake storage shrinks or copies them carelessly, one test can quietly change what the next one sees. The tests also use the handlers under test to build the state they then assert on. The `items` test, for example, checks that `insertItem` returns a count of 0 and then checks the resulting slot and extract sizes. A bug in the insert path and a bug in the view would then look alike.

I want network contents seeded through the host instead. I will use a helper on `host.ExampleServer` that takes specs such as "stone=16777217" or "fluid:water=20000001" and applies them to the backing storage. I still need to confirm that it exists there or add it. Each test then creates its own small stacks inline and drops the shared fields. I keep one simulated call in the `items` and `fluids` tests, an `insertItem` or `fill` of 1 with simulate, so simulation is still exercised. The assertions stay on what callers see: `getSlots` returns 17, slot 0 holds 16,777,217 and a single extract yields 64. On the fluid side, `getTanks` returns 1, tank 0 holds 20,000,001, draining 1 yields 1 and a full drain yields 20,000,000.

The `load` test asserts `assertSame` against the first value in `ModLoadingContext.CONFIGS`. That only holds while our spec is the only one registered, and it breaks as soon as the host registers anything else. Checking `containsValue(MExposedConfig.COMMON_SPEC)` says what we actually mean.

For read-only mode I seed 5 water while writable, turn `readOnly` on, then seed more stone and water through the host. The assertions expect `getSlots` to stay at 16 and the tank to stay at 5, while `drain(5, EXECUTE)` still returns 5. These numbers depend on what the host seeds before each test and on how read-only mode treats the view. I need to confirm both against the host and the snapshot code before I rely on them. The old form, where a rejected insert returns the stack and `fill` returns 0, is no longer asserted directly.

In `changeNotice` the old test filled on both a client-side controller and the server, then ticked twice. It expected no invalidations before the ticks, one after, and none on the client level. I switch it to item insertion on the client controller and host seeding on the server. After one tick I expect exactly one server invalidation and zero client invalidations. This pins down that a change is noticed within a single tick and never reaches a client-side level. If the ticker or snapshot code still needs two ticks, the test will fail, and that code will need a look.

The `ticker` test only gets an import of `ExposedTicker` in place of the fully qualified name. Dropping the `NetworkStorage` and `Level` imports in favour of qualified names inside `changeNotice` keeps the import list small. Beyond that, the host helper and any fake `NetworkStorage` or `Level` behaviour these assertions depend on may need matching changes in the test host.